Two spots in the motion/alarm activity use a local variable that exists only to be assigned or called once: the recorded-file path built before it goes into `filename`, and the adapter's video list fetched before one item is appended. Inline them to cut noise, with no change in behaviour.

In the method that prepares a video for playback, the code builds the local path from `getRecordFileDirOut()` plus the part of `videoPath` after its last slash. It puts that into `filesPath` and then copies it straight into the `filename` field, and `filesPath` has no other use there. Further down, in the loop over `localInfoDaos`, `motionTimeAdapter.getVideoList()` goes into `videoList` only so that `daoList` can be appended. Both temporaries are one-shot, so I assign the concatenation directly to `filename` and call `add` on the list that `getVideoList()` returns.

Behaviour holds whether or not `getVideoList()` returns the adapter's live list rather than a copy. The old code appended to the same reference that `getVideoList()` returned, so inlining keeps it the same. The order of evaluation and the field values stay identical. No other code needs to change and no new test is needed; existing playback and list-population paths should still pass.